Several Java classes reach Kotlin runtime helpers through short, unclear names: the parameter null-check, the Unit return value and, in places, Pair. Readers cannot tell what these calls do. They should use the real Kotlin runtime names instead, with no change in behaviour.

In StateSetter, both branches of the switch on action do the same three things. They null-check the incoming Message with i6.k_2.e(message, "it"), store it in selection.selected, and return T5.A_2.a. Going by the check's shape and the other handlers, i6.k_2.e is probably Kotlin's Intrinsics.checkNotNullParameter and T5.A_2.a is probably Unit.INSTANCE. I want to call those directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could add local aliases instead, but that keeps an extra indirection for no gain, so I'd rather name the real runtime classes.

The same swap has to happen in ViewActionHandler, LaunchCallback and ViewModelActionHandler. LaunchCallback also casts third to T5.j_2, which should become Pair. The parameter names "it", "p0" and "<this>" and the return values must not change. A test should check that a null message still throws the same NullPointerException naming "it", and that both action branches still store the message and return Unit.INSTANCE.